The radio player screen is out of step with the shared helpers that every radio activity relies on. Its lifecycle notifications to the activity tracker, its one-time app setup call and its share-menu setup use names that the sibling screens are dropping. The share provider is also used without its import, so the screen probably does not build. On top of that, when the screen stops it reports an activity start to analytics, which skews the usage numbers. The screen should build and behave like the other radio screens, and it should report start and stop correctly.

Right now the activity reports each lifecycle step to ActivityTracker by hand. It calls backPressed before super in onBackPressed. It calls activityCreated and then AppSetup.init at the end of onCreate. It calls activityDestroyed, activityPaused (after pauseSession), activityResumed and activityStarted in the matching callbacks. In onRestart, inside the playlistExpandable branch, it calls restartSession. In onStop it calls stopSession. The sibling screens are moving to a single naming scheme: onBackPressed, onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivityStarted, onActivityRestarted, and AppSetup.initialize. This class has to follow the same scheme or it will stop compiling against the shared tracker.

The share menu has a second problem. In onCreateOptionsMenu it casts shareItem.getActionProvider() to ShareActionProvider, but the class is not imported. It then calls two overloads that are both named a, one taking the history file name and one taking the intent. The meaning of those names is unclear. The ActionBarSherlock widget exposes setShareHistoryFileName and setShareIntent for these jobs, so I'll import com.actionbarsherlock.widget.ShareActionProvider and use those. The history file stays "share_history.xml", and the intent still comes from buildShareIntent(). The null check on shareItem and the else branch stay as they are.

The real behavioral bug is in onStop. It calls AnalyticsHelper.reportActivityStart(this), so every stop is counted as another start. That should be reportActivityStop. Probably the start call lives in onStart or nearby, which I still need to check, so that the pair ends up balanced rather than doubled or missing. I'll also replace stopSession there with onActivityStopped, which takes no argument in the new scheme.

I'm choosing a straight rename to the shared names instead of adding local wrappers or keeping the old names as aliases in the tracker. The other activities already call the new names directly, and aliases would leave two vocabularies to maintain. I'll keep the ordering exactly as it is. onBackPressed still notifies the tracker before super, because super may finish the activity. onPause still calls pauseSession before onActivityPaused. onActivityRestarted still fires only when the playlist is expandable. I won't move it out of that branch, even though its new name suggests a general lifecycle hook. pauseSession keeps its name, which matches what Radio54853 now calls. I still need to check that ActivityTracker really exposes every one of these signatures, including the argument-less onActivityRestarted and onActivityStopped.

For verification, the first check is that the class compiles against the updated ActivityTracker, AppSetup and ShareActionProvider. A test should check that stopping the activity produces a stop report and no extra start report. It should also check that the share provider gets the history file name and a send intent when the share item exists. Finally, tracker callbacks should fire in the same lifecycle order as before, with the restart notification firing only for expandable playlists.